The date helpers in CommonMethods are both called `a`. One overload takes only milliseconds and returns a clock time like "hh:mm a". The other takes milliseconds plus a pattern. At every call site in the outstation booking screens and their test, nobody can tell what a call returns without opening CommonMethods, and the two overloads are easy to mix up. In ConfirmOutstation the pickup-time label and the booking payload use different overloads for the same value. Please give these helpers names that say what they produce, with no change to their output.

CommonMethods has two static methods named `a`. The one-argument form formats milliseconds with "hh:mm a". The two-argument form builds a SimpleDateFormat with the given pattern and the default locale, then formats a Date from the millis. In ConfirmOutstation, confirmBooking passes the pickup time with "yyyy-MM-dd HH:mm" for the request. The screen setup instead calls the bare form to fill pickUpTime. The existing comment has to point out that no pattern is given there, and that shows the name does not carry its meaning. The javadoc on confirmBooking also names `CommonMethods.a`, so it would go stale after a rename.

I will rename the pattern-taking overload to formatDate and the fixed-pattern one to formatTime. formatTime will delegate to formatDate with "hh:mm a". I will keep two separate names rather than one overloaded name. Overloading is what hides the difference today, and a time-only helper reads better at the label site. Both bodies and patterns stay as they are, so the output text is the same: the label, the booking payload, and OutStation's startDate and date_time_outstation strings. This is a pure rename. I will not touch the Long.parseLong calls on pickUp_Time.

Every caller has to move together or the build breaks. In ConfirmOutstation that means both call sites, the javadoc, and the inline comment. OutStation uses `a` twice with "yyyy/MM/dd" and "yyyy/MM/dd HH:mm". The `minute` helper in OutstationTest calls the pattern form. I still need to search the project for any other uses of `CommonMethods.a`. Existing tests that compare displayed or sent times against `minute(...)` should keep passing unchanged, which is the check that nothing besides the names moved. A small test on formatTime that it matches formatDate with "hh:mm a" for a fixed millis would pin down the delegation.